The timestamp setters on EncryptedPayload and its Builder take a parameter named only `j`, which tells a reader nothing about what the value means. The parameter should carry a descriptive name so the API reads clearly, with no change in behavior.

Right now `Builder.setTimestamp(long j)` calls `copyOnWrite()` and then forwards to the static `EncryptedPayload.setTimestamp(EncryptedPayload, long j)`. That static method ORs 16 into `presenceBits` and writes `timestamp_`. Both methods call the value `j`, which is unclear next to the descriptive names used elsewhere, such as `encryptedPayload`. I am renaming the parameter to `timestamp` in both places. Because Java parameter names are not part of the method signature, callers are unaffected and nothing else needs to change.

I am leaving the method bodies alone. The `copyOnWrite()` call, the `presenceBits |= 16` flag, the assignment to `timestamp_`, and the `return this` chaining all stay exactly as they are. I am also not touching the other setters in this file, so the change stays limited to the timestamp path.

A test should confirm that setting a timestamp through the builder still produces a message with the presence bit set and the same stored value.